When the score-input screen is opened from the My tab's score line to edit existing info, the stored province name appears correctly, but pressing "next" does not carry that province's id to the following screen. That screen then has no id for the province the user is editing, even though the province looks selected. Opening from the My tab should behave exactly as if the user had picked that province by hand, so for 北京 the next screen gets id "1". Pressing "next" with no province chosen should still do nothing and keep the "请选择所在地区的省份" prompt.

In InputInfoActivity, when the intent carries a province, the branch commented "从别的界面跳过来，带了省份" sets tvProvince's text and colour and calls isShowSubject(). It never sets provinceId, which the "next" button hands to InputInfoNextActivity as Constant.KEY_ID. Only the manual path through ChangeCityActivity fills it. So an edit that starts from the My tab shows the province but sends a missing or stale id.

The smallest fix is to assign provinceId = getProvinceId() in that same branch, next to setting the text. getProvinceId() probably resolves the id from the province list cached as cityInfo, so one lookup serves both entry paths. I could have every caller put the id into the intent as well, but then each launching screen would have to know about ids, and they could drift from the name. Resolving the id when the screen is created also keeps the click handler unchanged.

Edge cases: with no province, the guard on "next" must still block navigation and leave the prompt text in place. I want a test for that, so that filling provinceId in only one path cannot open the next screen on an empty selection. The lookup only works if the province list is already cached. In the first test the start step caches it before this screen is opened, which the new check relies on. Whether getProvinceId() copes with a name missing from the cache still needs a look.

In the tests, the first job gains a check that clicking btn_nex before any choice keeps "请选择所在地区的省份" and starts nothing. It also gains a check that opening with "province"="北京" and pressing next gives KEY_ID "1". While I'm there, I'm adding coverage for two more rules. The 江苏 test first saves with a total of 470 and a ranking of 900 but no subject grades, and no insetInfo request must go out. Typing the ranking moves to that early step, so the later over-480 refusal runs with it already filled. The major-detail test clicks a major row and expects tv_major_study_nums to read "60人     五年".